The diagnostic tools screen no longer compiles. The backup helper it uses to zip the backup folder for the database upload has been renamed, and so has its method that returns the backup folder. The screen has to build again and keep zipping and uploading the backup exactly as it does today.

When the user confirms the export, DiagnosticToolsActivity zips the whole backup directory into dirPath. It calls DataBackupHelper().zipFile with the path from DataBackupHelper().getBackUpDirectory(). If zipFile returns true it calls viewModel.uploadDatabase with qManageTicketId. If not, it shows the "Data zip failed." snackbar. The helper class is now BackupHelper and the method is getBackupFolder, so the import and that call no longer resolve. I import BackupHelper under the alias DataBackupHelper, which leaves every other reference in the activity untouched. I rename only the one directory call. Renaming each DataBackupHelper use would be tidier, but the alias keeps this change small.

I still need to confirm that zipFile kept its name and argument order in the renamed class. I also need to confirm that getBackupFolder returns something with a path property, probably a File, as the old method did. Any other call sites in this file that use old method names have to be checked too. A test should check two things: with a zip that succeeds, uploadDatabase gets the ticket id and dirPath, and with a zip that fails, only the snackbar appears.